Building a text measurer for empty text currently crashes. No fonts are found, and fetching the first font throws. Empty text is a normal case, for example an empty label. Measuring it should give back a usable measurer rather than an exception.

Right now the method turns the format into an AttributedString and collects its fonts with collectFonts. It then takes fonts.iterator().next() to build the measuring TextPaint through createPaint, using a PaintSettings with font smoothing and subpixel text both switched on. The comment already admits the weakness: empty text leaves the set empty, and next() throws. So any empty string fails before a TextMeasurer is even created.

I'll build the PaintSettings once, up front. When the font set is empty, I use that settings object's getPaint() unchanged. Otherwise I keep calling createPaint with the first font as before. This keeps the smoothing and subpixel flags in both branches. I'd rather not make up a default font. Nothing in the empty string needs a particular font, and the settings' paint is already what the caller configured. The comment has to change to describe the fallback. A test should check that empty text yields a TextMeasurer without throwing, and that non-empty text still measures with the first collected font.